Each joke row in the list shows its share count as a bare number, for example "2". On its own that number means nothing to users. The row should read as a labelled phrase, such as "2 compartilhamentos", and the UI tests should expect that text.

Right now `PiadaViewHolder.setPiada` puts `piada.numeroCompartilhamentos.toString()` straight into the `numero_compartilhamentos` TextView, so the row shows only the digits. I want that label to come from a string resource formatted with the count, read through `itemView.context.getString`. That way the wording lives in resources and can be translated, rather than being pasted together in Kotlin. Plurals would handle "1 compartilhamento" versus many. I'm keeping to a plain formatted string for now, but the singular case still needs a look later. The new `numero_compartilhamentos` string needs a resource entry with a numeric placeholder.

Both checks in `ListaPiadasTest` that read `texto(R.id.numero_compartilhamentos)` currently expect "2". They must now expect "2 compartilhamentos". One check covers the first load of row 2. The other covers row 1 after sharing, where the stored `numeroCompartilhamentos` is 2. That pins down the exact rendered wording, not just the number.